After finishing the attach wizard, the window beneath it can stay disabled and ignore all input. Whenever a window shown over the frame goes away, whether it is hidden or simply disposed, the frame should take input again and come to the front.

Right now ModalWindowHelper keeps a counter. block() disables the frame when the counter goes from zero to one. release() re-enables the frame and calls toFront() only when the counter drops back to zero. This only works if every block is matched by exactly one release. The listener calls block on every componentShown but releases only on componentHidden. A wizard that is disposed at once reports only that it closed, so the counter never reaches zero and the frame stays disabled. I am making the listener also release on windowClosed. Once that happens, one window can produce a hidden event and a closed event, and it can be shown more than once. Counting cannot absorb those mismatched event counts.

So I am replacing the counter with a single blocked flag. A repeated block() changes nothing. release() re-enables the frame only while the flag is set, so a second release is harmless. The cost is that nested blocks from two different windows no longer stack. I still need to check whether any caller shares one helper across several windows and depends on nesting. The test should run the attach wizard through to finish and then check that the main window becomes enabled again. It should poll with a bounded wait, because the release arrives through window events.